When the server sends no gradient colours for the highlighted area in the type-32 image-text snippet, that area gets no usable background and looks broken. It should fall back to a solid light blue (sushi_blue_200), keep its rounded corners and still show a left-to-right gradient when colours are present.

Right now the view fills every entry of data.cornerRadiusArray with cornerRadius and then calls ViewUtils2.setGradientBackground(this, data, orientation = LEFT_RIGHT). There is no fallback colour, so an empty or colourless gradient probably leaves the view with a blank background. I want a View-level setGradientBackground that takes the gradient data, a fallback colour and an orientation, similar to applyGradientBackground. I'll call it with ContextCompat.getColor(context, R.color.sushi_blue_200) and LEFT_RIGHT, and import it from com.zomato.ui.atomiclib.utils.

The existing extension with the same name takes a nullable Float cornerRadius as its second argument. Keeping it beside a colour-taking overload would make positional calls easy to misread, so I'll delete it. Any other callers of that old form still need checking. The corner radii should still come from cornerRadiusArray, which is set just before the call. A test should check three cases: colourless data gives a sushi_blue_200 background with rounded corners, real colours give a left-to-right gradient, and the GONE branch stays as it is.